PlayersFragment sets the title of the country picker dialog with an untyped view lookup followed by a manual cast to TextView. This produces needless casts and lint warnings. The code should read cleanly, with no change to what the dialog shows.

In PlayersFragment, both country pickers (ccp and ccp2) register a DialogEventsListener. Each onCcpDialogOpen looks up textView_title with findViewById<View>, then casts the result with "as TextView" before setting its text to R.string.select_a_country. The explicit cast adds nothing, because findViewById is already generic. I will ask for TextView directly through the type parameter, which removes the cast in both listeners. I am not adding a safe call or a null check. The current code would already fail if the view were missing, so keeping that behaviour keeps the cleanup neutral.

The same kind of tidy-up is going on elsewhere in the project. One example is the xAxis passed to the value formatter in PlayerAnalyticFragment, which no longer needs its "as AxisBase" cast or that import. Nothing beyond the listeners needs to change here. A quick check is to open each picker's dialog and confirm the title still reads the localized "select a country" string.